If the user scrolls to the end of the case list while offline, the list gets stuck. The network-error message appears, but the refresh spinner keeps spinning. Once the connection returns, further scrolling skips a page or loads nothing. Scrolling offline should change nothing, so paging resumes cleanly from the next page when back online.

The scroll listener's onScrolled checks whether it is near the end and fragment.showLoader is false. If so, it turns on swipeRefreshLayout refreshing, adds 25 to fragment.offset, and sets showLoader to true. All three happen regardless of the isNetworkAvailable check, the first two before it. When offline, only showNetworkErrorMsg runs. The spinner stays on, the offset has moved past a page that was never fetched, and showLoader blocks later loads. Resetting that state inside the else branch would also work, but it means undoing what was just done. It is simpler to move the spinner, the offset bump and the showLoader flag inside the online branch, next to loadCases. The offline path then only shows the message.

A test should go offline, scroll to position 24, and wait for the "No network connection" toast. It should then assert the spinner is not refreshing. Next it restores connectivity, scrolls again, and checks that the item count reaches 30 with GAVEL25 at card 24, which shows no page was skipped.